Tests that start the app through the harness each have to set up free storage themselves. The app update test registers free space for the external files dir where the APKs go, and the iMap tests do the same. The app's external storage should have room by default whenever the harness starts the app, so tests stop repeating this setup and stay consistent.

Right now AppUpdateTest's start helper calls ShadowStatFs.registerStats on the external files dir before AppHarness.start, with the comment that this gives 2 GiB free for the APKs. IMapTest and IMapPreferenceTest register their own stats on the parent of the external files dir. MapInstallTest relies on no storage reporting free space at all. Each test makes up its own disk, so a new test that forgets this setup probably sees a full disk. I would rather AppHarness, which already builds the device, register one roomy StatFs on the parent of the external files dir (covering files and NaviOBU). Then this helper just starts the server and the harness.

One edge case: the low-space test in MapInstallTest has to register a nearly full disk after start, so it overrides the harness default. A test should pin down that the APK download in AppUpdateTest still succeeds with only the harness's storage in place.